Plate lookups report success even when they fail. If the server returns data that cannot be parsed, or every retry fails, the app still logs a success message and passes an empty list to the callback. Callers cannot tell "no plates found" apart from "the lookup broke". Failures should reach the callback as no result, and the logcat callback should report the data error in those cases. Each request also creates a background thread to wait for the HTTP response code and never releases it, so threads pile up during long sessions. That leak should stop too.

Today PlateUtil waits for getResponseCode through Executors.newSingleThreadExecutor(), calling submit(...).get(5, TimeUnit.SECONDS) in both the upload path and the test-connect path. The executor is never kept in a variable or shut down. Its worker thread stays alive after each call, and if the five-second timeout fires, the task keeps blocking on the connection with nothing able to cancel it. I'll store each executor in a local variable and call shutdownNow() in a finally block. That releases the thread whether get returns, times out, or throws, and it interrupts a stuck task. One shared executor field could also work, but this class extends Thread and may run several times, and a field brings lifecycle questions I'd rather avoid. A per-call executor that is always torn down is the smaller fix.

The bigger problem is how failure is reported. In getPlateCars, any parse exception sets plateCars to a new empty ArrayList. That looks exactly like a valid response with no matches. The retry loop runs do/while (ii < 3), and when it gives up, the result is whatever the last attempt left behind. The handler then always sends SUCCESS_DATA_ERR after onGetPlateDataCallBack, even though it already reads msg.obj into result. I'll make null the single signal for failure. The parse catch will log the exception message with Log.e and return null. After the loop, if ii >= 3, plateCars becomes null. The handler will choose GET_DATA_ERR when result is null and SUCCESS_DATA_ERR otherwise.

The tricky case is the ii >= 3 check. I have to confirm that a successful attempt leaves the loop with ii below 3, probably by a break or by setting ii. Otherwise a success on the final retry would be thrown away. The outer catch already sets plateCars to null, so that path stays as it is.

Callers of onGetPlateDataCallBack may now get null where they used to get an empty list, so I still need to check that they handle it. Tests should confirm that malformed JSON gives null and GET_DATA_ERR, that an empty but valid array gives an empty list and SUCCESS_DATA_ERR, that exhausting the retries gives null, and that a response-code timeout leaves no executor thread running.